When the game pauses and then resumes, or the canvas is hidden, the old game thread can stay blocked in wait() forever. Threads leak, and several may end up running the game loop. Hiding the game or menu canvas should let its thread end, and tests should check this after a resume, not only on level start.

Today hideNotify in DeliveryGame clears gameThread, and MenuCanvas clears animThread, but neither wakes a loop that is parked in wait(). The paused branch and the hidden-canvas branch both call wait() with no condition. A thread that was let go just before it reached wait() therefore sleeps forever, and a resume can start a second thread next to it. To fix this I make hideNotify notify under the monitor, and I make each wait() check, inside the synchronized block, that the current thread is still the current gameThread or animThread. The check must sit under the same lock as the notify. Otherwise a notify that fires before the wait is lost.

The test helper that counts threads in DeliveryGame.run is private to GameRulesTest. GameTest now needs it to check that the paused thread ends after a resume. I am moving it into Phone as a static helper and updating the callers in GameRulesTest. Its imports move with it.